The Mine tab falls short in several ways. Tapping the avatar or the name in its header does not take a guest to log in or a signed-in user to the profile editor. A nickname saved in the profile does not show on the tab until something else refreshes it. The settings screen shows neither the size of the app's cache nor a way to clear it. A language chosen from the Mine menu is lost when the app starts again. All of this should work, and the tests should drive each flow the way a user does.

At present MineFragment.registerColor loads the user and subscribes to OQRewardItemModel on the RxBus. That event covers sign-in and sign-out, and each one calls showStoredUser. No handler makes the header's ivHeader or tvName react to a tap, so the view model's loginClick and EditMineClick can't be reached from the header. A profile save probably posts a different event, OQShowHeadBacktracking, which the fragment never hears. That is why an edited nickname does not appear on the tab.

For the header I'll set a single View.OnClickListener on both ivHeader and tvName. It reads rfrRollbackCell.loggedIn when the tap happens and runs EditMineClick for a signed-in user or loginClick for a guest. The choice has to come from the state at tap time, because the same header serves both before and after a login or logout. A binding fixed when the view is created would not follow that. I'll use Boolean.TRUE.equals so that an unset loggedIn counts as a guest. For the profile I'll merge the OQShowHeadBacktracking stream with the OQRewardItemModel stream through Observable.merge, keeping a single userChanges disposable. That way both kinds of change are dropped together when the view goes, and I avoid a second subscription that could leak.

SettingActivity today only shows btLogout to users who are signed in. I'll add a showCacheSize step that writes OquSearchProcess.getTotalCacheSize into tvCacheSize. It runs in onCreate and again after rlClearCache calls OquSearchProcess.clearAppCache. The size call can throw, so I'll catch the exception and leave the label as it is rather than crash the screen. That helper formats anything under 1 KB as "0M", so an empty cache reads "0M".

For the language, OquStartCustom.setLanguage only changes the running process, so the choice is gone at the next start. I'll store the tag through new OquGraphCode getLanguage and setLanguage methods, which return "" until a language is chosen. The choice handler in showLanguages has to call setLanguage. OQLanguageExport, the splash, then applies the stored tag in onCreate when the tag is not empty, so a fresh install stays on the system default. Restoring the tag in the splash, not in each activity, keeps it to one place that runs first. While I'm in that code I'll move the language list to the OQRewardModel adapter.

The tests should go through the real UI rather than build activities directly. A next helper takes the app's next started activity, checks its class, and builds that same intent. The main test taps tvName as a guest, goes from LoginActivity to OquChildSession through tvRegister, and registers. It then taps ivHeader to open OquDisplayHost and waits for edNickname to load. It saves "Mina" with right_title and checks that tvName shows it. After logging out and logging back in through the header, the name should still be "Mina", because the server keeps the saved nickname.

A second test writes 4096 bytes into the cache directory and opens settings through settingClick. It checks that the size ends in "KB" and that clearing the cache turns it into "0M". The language test picks "Yo", resets the process to "en" the way a new process would start, runs the splash, and expects a fresh main screen to show "Yo" again. Together these pin down the header routing, the nickname refresh, the cache display and clearing, and the language restore.